In the TV settings screens built on GuidedStepSupportFragment, the drawable shown in the guidance panel is held in a local variable named `user`, which suggests something it is not. The names should say what the values are, so the code reads clearly and matches across these fragments.

In LanguageSelectionFragment, onCreateGuidance loads the drawable tv_ic_select_language_image through ResourcesCompat.getDrawable, using the activity's theme. It keeps it in a local called `user` and passes it as the icon argument of GuidanceStylist.Guidance. Nothing about a user is involved; the name was probably carried over from another screen. The service selection, autoplay and proxy settings fragments follow the same pattern with the same misleading name. The proxy fragment also has an `onOff` local that only ever holds ProxyConnection.OFF. So I'm renaming `user` to `icon` in each of these places and `onOff` to `off`.

This is a local rename only. The drawable, the theme it is resolved against, the title and description strings, and the empty breadcrumb all stay as they are. Behaviour can't change, so no new test is needed. It is enough that the project compiles and the guidance panels still show the same icons. I'll search the project for any other guidance fragment that still uses `user` so the naming stays consistent.